The light calibration screen still rests on the older calibration base class and, when the light sensor isn't active, drives the proximity path through a separate calibration holder. Other calibration screens are moving to the shared base and a single calibration controller, with the stored result carrying the user on through the queued chain of sensors. This screen should follow the same pattern for both its light and proximity paths. It must also keep routing pixel and step results to their screens under the current sensor type names, so the whole chain behaves consistently.

Today CalibrationLightFragment extends BaseCalibrationFragment. When SensorController.isActive is true it calibrates the light sensor through CalibrationController. Otherwise it initialises SensorController for Sensor.TYPE_PROXIMITY, sets CalibrationHolder.listener to a CalibrationProgressListener and calls CalibrationHolder.startCalibration(). The result is observed from viewModel.resultLiveData with an inline lambda that calls navigateToSensorCalibration. That function maps SensorType to a destination, and its pixel and step branches still use PIXELSCREEN and PEDOMETER.

The surrounding screens are dropping BaseCalibrationFragment for BaseFragment. The accelerometer and compass screens now observe resultLiveData through ObserverWrapper with a CallbackDispatcher2, and their navigation methods become public so the dispatcher can reach them. The sensor list screen now fills featureState with the pending sensors before opening the first one. To fit that chain, this fragment switches to BaseFragment, and the proximity path sets CalibrationController.listener and calls CalibrationController.start(). I also call SensorController.start() explicitly, because the holder probably started the sensor itself and nothing else here would. The observer becomes ObserverWrapper(CallbackDispatcher2(this, 12)), matching the accelerometer's form. navigateToSensorCalibration is already public, so it can stay as it is. I still need to confirm that dispatch id 12 actually routes to it with the SensorModel argument. Keeping the lambda would work, but it would leave this screen as the one exception.

The when branches move to SensorType.PIXEL and SensorType.STEP, so they compile against the constants the enum now uses. The else branch still calls Assertions.fail(). Because other screens turn item.sensor strings into types with valueOf, the stored sensor names probably need to match the new constant names. I still need to check where those strings come from. I also need to check that nothing else still refers to CalibrationHolder or BaseCalibrationFragment before either goes away.

A test should pin down three things. On the proximity path, both the controller and the sensor start, and the listener is registered on CalibrationController. An emission of resultLiveData navigates according to the next SensorModel, with PIXEL going to calibrationPixelFragment and STEP going to calibrationStepFragment. The light path is unchanged in behaviour.